The device time-zone setting screen misbehaves in several ways. If the device is not fully online when I pick a new zone, the screen still treats that zone as current, so retrying only says it is the same zone. For some zones the time sent to the device is computed wrongly. The displayed device time ignores half-hour offsets. The login step after a connection can also check the wrong device. I want zone changes that actually apply, correct times sent and shown, and a reliable login.

Today, picking a different zone in the selection callback calls sendCmdSettingTime() and then always sets currentTimezoneIndex to the new position. If the device is not logged in, the command probably never takes effect, but the index has already moved. Picking the same zone again then hits the "same zone" branch, and the user cannot retry. I'll update the index only when deviceBean.online == 2, which is the state the connection comment describes as usable after the 0x10 login reply. In that same connection callback, the P2P-type check uses the activity's DID, while everything around it, including the login CMD_Head, uses returnDID. If they differ, the link gets the wrong treatment, so the check should use returnDID.

In sendCmdSettingTime, GMTDiff is derived from zone and adjusted in branches such as GMTDiff - 11, but the time string is still built with getLocalTime(zone, ...). For zones above 7, I'll build it with getUTCTime(GMTDiff, ...) so the string matches the offset actually sent. I'll keep lower zones on the existing path rather than switching everything, because only the adjusted range seems to diverge. I should still check that the boundary at 7 matches where the GMTDiff adjustments start.

On the read side, the else branch formats utc_time with getLocalTime(timezone, ...), which drops half-hour offsets. I'll use getUTCTime with the device timezone and add 30 minutes when dst_on == 30. Tests should cover three things: an offline device keeps the old index so reselection resends; a zone above 7 produces a string consistent with GMTDiff; and a reported dst_on of 30 shifts the displayed time by exactly half an hour.